In the admin page handler that manages proxy settings, the local variable holding the NTLM authentication configuration is misspelled "ntlp" instead of "ntlm". Every line that reads or updates the NTLM protocol, active flag, domain, username and password uses this misspelled name. Anyone searching the method for "ntlm" misses these uses, and the odd spelling makes a reader wonder whether it means something else. The name should be spelled correctly and consistently throughout the method. The page's behaviour, form field names and generated HTML must stay exactly as they are.

The method starts by fetching the NTLM settings with proxyAdmin.getNtlmAuthentication() and keeps them in a local called ntlpCfg. That local is used in two places. The first is the "setNtlmAuth" action branch. There it copies the protocol, active flag, domain, username and password from the request parameters into the config. It writes the config back through proxyAdmin.setNtlmAuthentication and records the active state under the createLoadtestAddNTLMsupport attribute. The second is the form rendering further down. It uses the same object to tick the ntlmIsActive checkbox, choose the selected protocol option among NTLM_V1, NTLM_V2 and LM_V2, and fill the domain, username and password inputs through htmlEncode.

The problem is only the name. "ntlp" looks like a typo for "ntlm". Everything around it says ntlm: the getter and setter on proxyAdmin, the NtlmConfig type, and the request parameter names ntlmProtocol, ntlmIsActive, ntlmDomain, ntlmUsername and ntlmPassword. A search for ntlm inside this method skips every use of the variable. A reader could also reasonably ask whether ntlp stands for some other protocol.

I'll rename the local in place to ntlmCfg and keep the rest of the code as it is. One alternative would be to drop the local and call proxyAdmin.getNtlmAuthentication() at each use. I don't want that. The action branch mutates one object and passes that same object back to setNtlmAuthentication, and the rendering code reads from that same object. Fetching repeatedly could change behaviour if the getter returns a copy. It would also make the code noisier. A plain rename keeps the object identity and the flow exactly as they are.

This is a method-local name, so the scope is small. I need to change the declaration and every reference in the method. That covers the six uses in the action branch: setProtocol, setActive, setDomain, setUsername, setPassword, and the call to setNtlmAuthentication. It also covers the isActive() call in the attribute line and all the reads in the form section. Before renaming I should confirm nothing else in the method is already called ntlmCfg, so the new name neither clashes with nor shadows anything. The compiler will catch any reference I miss, because the old name will no longer resolve. No other file should need changes, since the name is never visible outside this method.

Some things must not change. The HTML form field names are the contract between the rendered page and the next request that this same code parses. They contain "ntlm", but they are string literals and stay untouched. The same holds for the createLoadtestAddNTLMsupport attribute key and the numeric option values 1, 2 and 3. The condition guarding the setNtlmAuth branch is also left alone.

There is no new behaviour for a test to check. The useful guarantee is that the behaviour is unchanged. The method should compile with no leftover references to the old name. A round trip should still work: submit setNtlmAuth with a protocol, the active flag, a domain, a username and a password, then render the page again. The checkbox should be checked, the matching protocol option selected, and the text fields filled with the encoded values. The stored configuration and the createLoadtestAddNTLMsupport attribute should reflect the submitted active state. If such a check already exists, it should pass unchanged.